Many Robolectric tests open the signed-in main screen by repeating the same activity-launch line. Each test builds MainAndMenuActivity with a sign-in intent and sets it up. Opening the main screen should be one shared step, so tests stay short and any change to how it starts lands in one place.

SectionsTest and a run of sibling tests (MenuRefreshTest, BackNavigationTest, MainTabsTest, CardTest, MessageCenterTest, FloatingWebViewTest, TopButtonsTest) each begin the same way. They call Robolectric.buildActivity(MainAndMenuActivity.class, SignInTest.signIn()).setup().get() and then use PortalRun's helpers, such as await, server and lastLoadedUrl. Launching the signed-in main screen is the same boilerplate every time, and it belongs next to those helpers.

I'll put a mainScreen() method on PortalRun that returns the set-up activity, and have each test call it. Once that call is in, the tests no longer use the org.robolectric.Robolectric import, and in TopButtonsTest the WebViewFragment import is already unused. I could move the launch into a base class with a @Before method instead. But each test still needs the activity as a local, and later steps depend on it. A plain factory keeps the setup explicit. The existing assertions will show whether the shared launch still opens the same screen, with the home URL, the 5 tabs and the 2 nav buttons.